Several love-tab and trip tests repeat the same boilerplate. Each one seeds extra rows by copying a stored row in a loop, and each one checks that a list keeps its scroll place when the next page loads. The copies drift between test classes and add noise to them. The wanted outcome is that both routines are written once, in places these tests already share, so the tests read shortly and stay consistent.

Right now LoveStoriesTest, LoveCustomTest, RoutesTest and CommunityDateTest each seed rows with their own loop. The loop finds a row by field and value, copies it into a LinkedHashMap, drops "id", and inserts it again. Three of these tests also repeat the same paging check. It scrolls to a position, settles, idles the main looper for a second, waits until the adapter holds the expected count, settles again, and asserts findFirstVisibleItemPosition is above zero. The only differences are the table, the lookup value, the copy count, the scroll target (9, or 10 for foreign routes) and the expected size, which is 12 in all three.

I'll move the seeding into TestServer, since it works only on the store, and take table, field, value and count as parameters. The paging check belongs in LoveScreens, which already holds shared RecyclerView helpers for this package. RoutesTest can call it from the same package. The helper reads the adapter through rv.getAdapter(), cast to BaseQuickAdapter, and not through a list captured by the caller. That lets the foreign-routes test keep working with its data() lookup. It also assumes a LinearLayoutManager, which the old inline casts assumed too. The imports for Looper, Duration, LinearLayoutManager and LinkedHashMap then become unused in LoveStoriesTest and LoveCustomTest, and LinkedHashMap in RoutesTest and CommunityDateTest, and should go, while LoveScreens gains what it needs. Behaviour must not change: the existing tests should still pass, which pins the helpers to the old semantics.